The reactive code in the language subscription path and its neighbouring handlers refers to RxJava and Kotlin runtime types through short, unclear names such as gi.b_2, ii.b_2, gi.p_2 and ej.a_2.c. Nobody can tell what emitter, disposable container, request or scheduler is meant. The types, the scheduler and the disposal helper should be spelled with their real, fully qualified names. Behaviour and threading must stay exactly as they are.

LanguageSubscriber.subscribe takes an emitter typed gi.b_2 and builds a container of type ii.b_2. It fetches the directory request through repository.api.get with a fixed key, runs it on a background scheduler via p(ej.a_2.c), maps it with DirectoryUpdateMapper and subscribes an ObservableBuilder and a StateObserver of kind 0. It then hands the emitter and the container to li.b_2.l. The logic is fine. What is wrong is the names: ObservableBuilder declares its emitter field as gi.b_2 as well, so the parameter type here has to match it. I keep this a pure rename. gi.b_2 becomes CompletableEmitter, ii.b_2 becomes CompositeDisposable, gi.p_2 becomes Single, p(ej.a_2.c) becomes subscribeOn(Schedulers.io()), and li.b_2 becomes DisposableHelper.

I leave the cast to pi.d_2.a_2 and the ti.k_2 operator, along with its n call, untouched, because their real names are less certain. Guessing them risks changing what gets called. The same mapping has to be applied consistently in the files that change alongside this one, such as BasketClickHandler, MultiStepHandler and ObservableBuilder, or types will stop lining up. A compile check is the main gate. A test should confirm that subscribe still issues one fetch per call on the io scheduler, and that a failure reaches StateObserver kind 0.